On the direct-scheduling slot picker, a patient can browse dates and open slots but cannot book one. Picking a slot should book it for the current patient, confirm it with the date, time and provider, and close the picker with a success result carrying the new appointment's CSN so the caller can follow up. If the slot was taken meanwhile, the patient should be told and see that date's slots again. If the request fails, the error should show and the choice should clear. Scrolling the date strip should keep the month header current and say when more dates exist than are listed.

The activity already has the pieces for browsing. It keeps a list of `DateSlots` in `dates`, a `dateLayoutManager` for the horizontal date strip, `updateMonthHeader` fed with the first and last visible positions, `selectDate`, a `slotListAdapter` with `select`, and a `SlotLoadCallback` for loading a date's slots. What it lacks is a way to act on a slot. The new `SlotsPresenter` has a place for booking through `scheduleSlot`, which returns a `PostAppointmentResponse` through a `ServiceTask.Listener`. So the work is mostly about handling the patient's tap and the response.

I'm writing three small static nested classes that each hold the activity: one for date-strip scrolling, one for date taps, and one for slot taps. The alternative the file suggests is another non-static inner class like `SlotLoadCallback`, or anonymous listeners inside `initViews`. Named listeners keep `initViews` short and make each behaviour easy to find. Being static, they reach state through the `activity` field: `monthChanging`, `hasMoreDays`, `dates`, `selectedDateIndex`, `slots`, `presenter`. I still need to check those fields are visible to nested classes and that the listeners are registered where the views are set up. The date touch listener only forwards to `selectDate(position, false)`.

For booking, the slot listener first marks the row with `slotListAdapter.select(position)`, so the patient sees which slot is being booked. Then it calls `presenter.scheduleSlot`. On a successful response it shows a long Toast from `wp_slotsview_scheduled` with the formatted date, the start time in "h:mm a", and the provider name. It then sets `RESULT_OK` with the CSN under a new public `EXTRA_CSN` and finishes. Callers need that constant by name to read the booked appointment. A response that is not a success means the slot is gone. The listener shows `wp_slotsview_slot_taken`, marks the selected date's load state `Unknown`, and calls `selectDate(selectedDateIndex, true)`, so the date's slots are fetched again instead of showing the stale list. On `onTaskFailed` it clears the selection with `ListView.INVALID_POSITION` and calls `showErrorAlert(error, false)`.

For scrolling, the listener clamps the first visible position to at least 0, because `findFirstVisibleItemPosition` can report no position. It passes that and the last visible position to `updateMonthHeader`. When `hasMoreDays` is set and the last visible item is the final entry in `dates`, it shows the snackbar it was handed. A snackbar suits this hint better than a dialog because it doesn't interrupt browsing. The listener checks `monthChanging` before doing anything, and I need to make sure that check matches the intent: the header should follow the patient's own scrolling and should not react to scrolls started by the month buttons. I also need to confirm where `monthChanging` is set and cleared.

Edge cases: the slot tap reads `slots.get(position)` and `dates.get(selectedDateIndex)`. Those must still match what is displayed when the response arrives, so I need to check nothing reloads the list under a pending booking. A slot-taken response followed by a reload must not leave the old selection highlighted. The snackbar can be shown again on every scroll event at the end of the strip, and I need to check that `show()` on a visible bar doesn't flicker.

Tests, using the Robolectric `SlotsViewActivityTest` and its provider fixture, should cover these cases. Booking a slot finishes the activity with `RESULT_OK`, the expected CSN in `EXTRA_CSN`, and the confirmation toast. A taken slot shows the alert, keeps the activity open, and reloads that date's slots. A failed request clears the list selection and shows the error. Scrolling the strip to its end with more days available shows the snackbar, and the month header matches the visible dates.